In both print job classes, a line that has a right-hand string but empty main text comes out wrong. A typical case is a price or surcharge printed under an item, such as a line with only "R$ 0,50" in the right column. The value should appear right-aligned in its column, padded on the left with blanks, just like the right string on a line that does have text. Today the value is lost or the line breaks. Receipts need these right-only lines for extras and subtotals, so both classes should handle them the same way.

When a line has a right column, both PrintJob and PrintJob2 build the output in a loop guarded by a check that `s` is not empty. Each pass cuts a chunk of `s` to fill the left width (`chars - w`). It attaches the right-aligned `rightString` only on the pass that empties `s`, and adds the result to `ss`. After the loop the code reads `ss.get(0)`. If the text is empty from the start, the loop never runs, so `ss` is empty. That read then probably throws, or at least the right string is never written. The cause is simple: the emptiness check comes before the first pass, when it should come after.

The smallest fix is to turn the loop into a do-while with the same condition. Then the first pass always runs. With empty text, `s1` becomes blanks padded to `chars - w`. Because `s` is already empty, `s2` takes `rightString`, right-aligned in `w`. That gives exactly one row. A special-case branch before the loop would duplicate the padding logic, so I prefer this. Non-empty text behaves as before, because the first pass was always taken in that case anyway. I need to apply the same change in both classes, since their loops mirror each other. I should also check whether anything before the loop skips the right-column path when the text is empty.

In the tests, I add a right-only line to the PrintJob scenario with a right width of 8. It should render as 25 spaces followed by "R$ 0,50", and the following lines should move down one position. For PrintJob2, a line with right width 4 and "0,50" should produce 44 spaces followed by "0,50". Font size, alignment and command are null on that line, and the later lines move down one index.